The notification's action helper in the media player service takes an int called `position`. That reads like a playlist or song index, but the value is really an action code: 0 to 3 for play, pause, next and previous. The parameter should be renamed to say what it holds, so that readers stop confusing it with a song position.

In `getActionIntent` the int parameter is named `position`. It selects the action string through the switch and is also passed as the request code to `PendingIntent.getService`. The doc comment already says codes 0 to 3 map to play, pause, next and previous, and that any other code gives null. The service also deals with song indices, so `position` is misleading. I'm renaming it to `actionNumber` throughout the method. That covers the switch and all four request-code arguments, so behaviour is unchanged: the same action strings, the same request codes and the same null for the default case.

I'm not turning the codes into named constants or an enum, which the switch might suggest. That would touch every caller and go beyond a naming cleanup. HomeActivity gets matching renames, such as `quality` becoming `songIndex` in `playSongs` and `fragmentManager` becoming `transaction`. Since Java parameter names don't affect callers, no call sites need edits. The existing behaviour should be enough to confirm nothing moved: a test can check that codes 0–3 still produce the same actions and request codes.